In ContactPagesCounter, the parameter of invoke is named with the single letter w, which makes the page-counting logic harder to read at a glance. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

ContactPagesCounter is a function object that takes a ContactsWrapper. When paging is present, it stores the page count in the shared AtomicInteger, working it out as the ceiling of paging.count divided by 1000. It then returns the page numbers from 1 up to that count. The argument is called w, and it appears twice: in the null check, and in the forced unwrap of paging inside the division. A single letter tells a reader nothing about what it holds, and the 1000-per-page comment does not help with that.

I'll rename it to contactsWrapper, which matches its type and makes each use clear. It is a pure rename, so the null check, the rounding, the pages.set call and the empty range when the count is 0 all behave exactly as before. Kotlin allows named arguments, so I should probably check whether any caller passes it as w = …, though a function object like this is most likely called positionally. Existing tests should pass unchanged, and no new test is needed.